In the baby listening list, pausing a track and then tapping play again on the same row restarts the track from the beginning instead of continuing where it stopped. Tapping play on a paused row should resume from the paused position. Any other row, or a row whose player is gone, should still start fresh.

Right now the check listener starts a new play when the item is not marked playing, and resumes otherwise. But on uncheck it always sets item.isPlay to false, and a user pause only reaches MediaPlayerManager.pause() after that. So when the same row is checked again, isPlay is already false, play() runs, and the resume branch is never reached after a pause. The isPlay flag cannot tell "paused by me" apart from "stopped".

I'll track the paused row in the adapter with a pausedPosition field. I set it only when the user unchecks an item that was playing. A programmatic uncheck, as when another row takes over, does not set it. I reset it on every check. Resuming then needs two things: the row must match pausedPosition, and the player must still be in a paused state. For that second test I'm adding a MediaPlayerManager.isPaused() that needs both a live player and the pause flag, so a released player falls back to a fresh play. The resume path must also set isPlay back to true. I still need to check that the manager clears isPause on resume and on a new play. Tests should cover: pause then replay on the same row resumes; pausing row A, playing B, then returning to A restarts A; and a programmatic uncheck never records a paused position.